The equalizer presenter still calls the old theme and color API: the previous theme color getters, registerThemeListener and unregisterThemeListener, and colorManager.getColor. Other presenters are moving to the reworked Theme, ThemeManager and ColorManager API, so this one must be ported too. The curve and background need to keep the same visual roles.

Right now EqualizerPresenterImpl builds the curve colors from theme getters (border, description, secondary background, icon) and resolves the accent through colorManager.getColor. It registers and unregisters its theme listener through the old ThemeManager method names. The rest of the presenters are being ported to the new Theme and ThemeManager API, and that API probably no longer has these methods. So I map each curve argument onto the new set. The border becomes getFifthTextColor, the description getSecondaryTextColor, the secondary background getSeekBarBufferColor and the icon getPrimaryTextColor. The accent goes through colorManager.transform.

The listener calls become addListener and removeListener, which matches the other presenters. The order stays the same. In start the listener is registered before refresh, and the card background is still sent after the curve colors. I need to check that ColorManager.transform returns the same resolved int that getColor used to. A test should pin down the exact argument order passed to onCurveChanged. It should also check that onBackgroundColorChanged follows with getCardBackgroundColor, and that stop removes the same listener that start added.